The trip-related view models, including RouteDeviatedViewModel, still depend on in-house base classes: a custom base view model, a custom observable live data wrapper, and, in some places, custom scheduler and list helpers. These wrappers add nothing the standard Android Jetpack lifecycle components and RxJava schedulers do not already provide, and they tie these screens to internal code. The view models should sit on the standard lifecycle types so they are easier to maintain, test, and understand. Observers must still see the same values at the same times.

RouteDeviatedViewModel extends the in-house BaseViewModel. It holds two ObservableLiveData fields: one wraps RestCallEvent<TaxiTrip> for the deviated trip, and one wraps a Pair<Boolean, Throwable> for the route deviation OTP result. The getters fetch lazily. getTaxiTripMutableLiveData fetches from cache or server when nothing is held or the held event has no data. getInitiateOtpMutableLiveData starts the OTP request only when no value is held, so a held failure is handed back as it is. None of this logic calls anything specific to the custom wrapper; the code only uses getValue and plain field access.

For that reason I am making a type swap and not a rewrite. BaseViewModel becomes androidx ViewModel, and ObservableLiveData becomes MutableLiveData, in the field types and in the public getter signatures. I keep MutableLiveData as the return type, not narrowing it to LiveData, because callers may set values on these objects. Narrowing would widen the change beyond a mechanical migration. The same swap is going into TaxiTripViewViewModel, RouteAlertViewModel and BookingRequestHighAlertViewModel. There, custom schedulers become Schedulers.io and AndroidSchedulers.mainThread, and ListUtils2 becomes CollectionUtils.isEmpty.

Every caller of these getters, such as fragments or activities, needs a check for the declared type. Any use of methods that existed only on ObservableLiveData or BaseViewModel is probably there and would break. I also need to confirm that the value-posting code keeps working with MutableLiveData's setValue and postValue. A test should confirm that each getter triggers a fetch only under its stated null conditions, and that a held OTP failure is not retried.